ObservableRetryChecker is typed against a function interface and stream types whose names (ThrowingFunction, q_2, v_2) are unclear and say nothing about what they are. That makes the class hard to read, hard to reason about, and awkward to plug into standard RxJava 2 retry handling next to the other retry checkers. I want it to be written against the ordinary RxJava 2 observable and function types, so it can be used as a retry handler for observables directly. Its retry behaviour must not change: the same limit, the same unauthorized handling, and immediate failure for non-HTTP errors.

Right now ObservableRetryChecker implements ThrowingFunction<q_2<Throwable>, v_2<?>>. Its apply flat-maps each incoming Throwable through mapError. mapError reports every HttpException to errorReporter before deciding, then calls retryIfEligible with the status code. Anything else comes back as q_2.error. retryIfEligible retries only while retryCount is below maxRetries. On 401 or 1200 it increments the count, clears the session and emits q_2.just(true). Otherwise it retries only if connectivityChecker is non-null and canRetry() is true, and in that case the count is incremented by the ++ inside the Logger2.debug arguments. In every other case it emits q_2.error.

The fix is to move the signatures to RxJava 2 types. The input becomes Observable<Throwable>, the output ObservableSource<?>, and the class implements io.reactivex.functions.Function. The q_2 factories become Observable.just and Observable.error. I am not wrapping the old types in an adapter, because that would keep the unclear names at the boundary. The Flowable-based ErrorRetryChecker needs the same treatment, moving to Flowable, Publisher and Function, so the two checkers stay parallel. The serializer and deserializer, which move to ZonedDateTime, are separate work. Function.apply declares throws Exception, and mapError declares the same, so the method reference this::mapError still works inside flatMap. mapError keeps returning a raw type. That is untidy but harmless, and I am leaving it rather than widening the change.

The retry logic itself stays the same, including the increment hidden in the log call, which the comment warns against removing. Every retryWhen call site that uses this class probably needs a look to confirm it compiles against the new signature. Tests should pin down four things. A 401 or 1200 clears the session and retries until maxRetries and then errors. Other HTTP codes retry only when connectivityChecker allows it, and still stop at the limit. Non-HTTP errors fail without a retry. errorReporter is called for every HTTP error, including the final failing one.